The one-to-one booking test only covers booking the first free slot from the teacher view and submitting it alone. It does not check that a second slot picked from the time view goes into the same cart and is submitted with the first. It also does not check that the course detail's "即将开始" line shows the nearest lesson, not the one booked first. The test should book two slots through both entry points, submit them together, and confirm that two hours are used, two records appear, and the upcoming lesson shown is the earliest.

Today the booking test opens MeetMainTeacherTimeActivity for 王老师 with canMeetCount 1. It taps the first child of swipe_target, then submits from the MeetShopCartHeadView on that same screen. Afterwards it expects the course detail to lose one hour and gain one record whose text contains the picked slot. That exercises only one path and one slot. It never shows whether the cart is shared between the "by teacher" and "by time" flows. It also cannot show whether the detail picks the right "即将开始" entry, because with one booking any choice looks correct.

I want the two bookings to be out of chronological order, so that ordering mistakes show up. The teacher side should book a later slot: I take the second free slot, child index 1, and assert its text starts with "2026-12-23". That way a change in fixture order fails loudly instead of silently testing something else. canMeetCount goes to 2 so the teacher can actually take two bookings. The time side then opens MeetMainTimeTeacherActivity with COURSE_ID 104 and a KEY_TIMEDATE parsed from "2026-12-22". It also gets KEY_TIMEBEGIN "09:00", KEY_TIMEEND "10:00" and KEY_TIMELENTH 60. I tap sb_time on its first teacher row. Parsing the date with SimpleDateFormat in the default time zone should match how the activity formats it back, but that still needs a check against the activity.

Submitting from the second screen's cart head proves that the cart carries the first selection across activities. If each screen kept its own cart, only one booking would go through, and the left-2 and booked+2 assertions would catch that. I submit from the time-side head rather than the teacher-side head, because that is the screen the user is on last.

Back on the detail, I check that both slot strings appear among the record texts. I also check that the decor view contains "即将开始|2026-12-22 09:00-10:00|", meaning the earlier lesson is the upcoming one even though it was added second. If the detail currently takes the first booked or first returned item, this assertion fails until the sort is fixed in the detail or in the fake backend. That code still needs a look, and I expect it to change along with this test. The timetable check further on, which looks for the one-to-one lesson on that day, should still pass with either booking.

Edge cases: the test relies on 王老师 being free at 12-22 09:00 in the fixture and on the first teacher row for that time being him. The comment says so, but the data behind it should be confirmed. The toast "预约成功" should appear once for the combined submit. Using ShadowToast's latest toast is enough here because the test reads it right after submitting.